The My Creations screen's click handler for toggling between saved creations and other bookmark filters no longer matches the layout the fragment inflates. The generated binding class it casts to is out of date, so it either does not build or fails its casts at runtime. The handler needs to work against the binding the fragment actually uses now. Switching filters should keep working as before: the selected-collection area, bottom options, add and select controls and the empty-collection header should show and hide as they do today.

The handler's default branch reads the view model's bookMarkFilter. Under SAVED_CREATIONS it shows contentLayout and llBottom and calls toggleOptions(false). It then hides or shows ivExtraTwo depending on whether selectedCollection is null. Under any other filter it hides ivExtraTwo and shows tvExtraTwo. It then calls refreshCreations(true, false) and shows or hides headerLayout depending on whether the collections LiveData is null or empty. Last, if collectionState.selectedCollectionId is non-null and non-empty, it shows contentLayout again. Every view access goes through fragment.getBinding() cast to FragmentMyCreationsBinding.

The cause is that the fragment's layout binding changed. The type the fragment works with is now MainScreenBaseBinding. Nearby code is being renamed the same way: the generate fragment binds ModelDetailBinding3, FeedPostBinding's include became IconTextBinding2, and the activity observer reaches includedHeader.rootLayout. So the old FragmentMyCreationsBinding import and casts are stale. If that class is gone, this listener won't compile. If it survives for another layout, the cast throws at click time.

I'll replace the import and each cast with MainScreenBaseBinding and keep the field names: contentLayout, llBottom, ivExtraTwo, tvExtraTwo, headerLayout. Before relying on that, I need to confirm the new binding exposes those names with compatible view types. The code assigns contentLayout and headerLayout to ConstraintLayout, llBottom to LinearLayout, and ivExtraTwo to AppCompatImageView in most places. One could instead add a typed getBinding on the fragment, or bind the views once in a field, to remove the repeated casts. That is a bigger refactor than the need calls for, and other listeners probably use the same cast pattern, so a narrow rename keeps them consistent. One alternative is ViewBinding lookups by id. I reject it because it would lose the compile-time checking the generated fields give.

On edge cases, the visibility logic must stay exactly as it is. The null check on selectedCollection decides whether ivExtraTwo is shown. A null or empty collections list shows headerLayout. An empty selectedCollectionId counts as no selection, so contentLayout is only re-shown for a real id. I am not changing any of these conditions, only the type the views come from.

Other places that cast the My Creations fragment's binding probably need the same rename. I should search for FragmentMyCreationsBinding across the project, including the sibling click listeners, observers and the fragment itself. The fragment's generic type parameter must also be MainScreenBaseBinding, or every cast here fails. I also want to check that the layout XML still declares these ids. The field names come straight from them, and if an id was renamed, these lines will not resolve.

A test should run the fragment with the real layout and click the toggle under each filter. Under SAVED_CREATIONS it should assert that contentLayout and llBottom are visible. It should also check that ivExtraTwo tracks whether a collection is selected. Under other filters it should assert that ivExtraTwo is gone and tvExtraTwo is visible. It should check headerLayout for an empty versus a populated collections list, and it should confirm that a blank selectedCollectionId does not make contentLayout visible on its own. Above all, it should confirm the click raises no ClassCastException.